The use case behind the album detail screen is called QueueUseCase, with a nested QueueRequest, even though its own doc says it loads the songs of one album. The name is misleading to anyone wiring or reading the album detail code. The class and its request should carry a name that matches what they do, with no change in behaviour.

Today QueueUseCase takes a DataSource and, through execute, returns an Observable that reads one album's songs, keyed by QueueRequest's albumId. Nothing about it touches a playback queue, so the name is simply wrong. I am renaming the class to AlbumDetailUseCase and its request to AlbumDetailRequest, and moving the file to match. The class body and its behaviour stay the same.

Because this is a type rename, everything that names the type has to follow. In this factory that means the import, the Factory type argument, get's return type and the static create signature. get still calls module.createCursor with dataProvider.get() and still wraps the result in Preconditions.checkNotNull. DataModule's createCursor and createPresenter change too, along with ProvideCursorFactory's provider type, the repositoryProvider field in FragmentAlbumDetailComponent, and the AlbumDetailPresenterImpl constructor and request construction. I am leaving names like createCursor and ProvideDataFactory alone to keep this change narrow. Their comments still say "QueueInteractor", which is stale, and I should probably fix them separately. The existing ScreenPresentersTest album-detail case should keep passing once it builds the presenter with the new class. No new test is needed.